Converting a 12-hour timestamp with an AM/PM marker into the app's date/time format gives wrong times. For example, "03/15/2023 02:30:00 PM" comes out as 02:30 instead of 14:30. Afternoon and evening times are shown shifted by twelve hours. Users need the converted time to match the source.

`convertMMDDTimetoAppFormat` parses its input with the pattern "MM/dd/yyyy HH:mm:ss aa". Its output pattern comes from `getDateAndTimeFormat()`. `HH` is the 0–23 hour-of-day field, so when an "aa" marker is also present, SimpleDateFormat takes the hour as already being 24-hour. The parser then does not apply the PM marker the way it would for a 12-hour field, and "02:30:00 PM" probably resolves to 02:30 instead of 14:30. The input is clearly meant to be 12-hour: it carries an AM/PM marker, and the doc comment describes that format. So the fix is to switch the input pattern to `hh` (1–12). I am not changing the `aa` or adding a lenient fallback. Only the hour letter in the input pattern and the doc comment change. The output format stays as it is.

The edge cases a test should pin down are the boundary hours. "12:00:00 AM" must become midnight (00:00), "12:00:00 PM" must become noon, and "01:00:00 PM" must become 13:00. A plain morning time such as "09:15:00 AM" must stay unchanged. I still need to check whether any caller passes 24-hour strings like "14:30:00 PM" to this method. With `hh` those would now be read differently, so that input deserves a test case too.